Two bugs in the image web search screen. Search text with characters like "&", "#" or "+" in the company name breaks the query, so the wrong images come up. Pressing back while browsing results also jumps back two pages instead of one. Both make logo picking unreliable.

Right now the Google image search URL is built by appending searchText to the query string raw. The text comes from user data, such as the company name plus " logo", and anything like an ampersand, hash or plus sign cuts off or changes the q parameter. I'll percent-encode it with Uri.encode. I'll pass a space as an allowed character so spaces stay literal, the way the current URL already carries them, and the WebView probably handles them fine. A test should check that a name with "&" or "#" shows up whole in the query.

The back-key listener calls webview.goBack() whenever it sees KEYCODE_BACK and canGoBack() is true. onKey fires for both ACTION_DOWN and ACTION_UP, so one press goes back twice. I'll go back only on ACTION_UP and still return true for both actions. That keeps the key consumed while there is history. On the first page it still falls through to the activity, as the comment says.